Every panel journey test (choose home, home lights, security, moods, weather, energy meter, bus messages and others) repeats the same boilerplate. Each one has a Robolectric runner annotation, a `rig` field, and setUp/tearDown methods that start and stop the PanelRig. The duplication makes new tests noisy to write and easy to get subtly wrong. I want the shared setup and teardown defined once, so each test holds only its journey.

Right now ChooseHomeTest, like its siblings, is annotated with the Robolectric runner. It declares a private PanelRig field, creates it with PanelRig.start() in a @Before method, and calls rig.stop() in an @After method. The whole block is the same in every journey test. I'll move it into a base class in the testing package, PanelCase, and have each test extend it. The base class keeps the runner annotation and the start/stop lifecycle. Its `rig` field has to be visible to subclasses, probably protected, so the test bodies can keep using `rig` unchanged. A JUnit rule is the other option the code suggests. Plain inheritance matches how the tests already use the field, though, and it keeps the runner annotation in a single place.

I have to check each file's imports. ChooseHomeTest and HomeWeatherTest still import PanelRig as well as PanelCase, probably because their bodies refer to the type directly. The files that only used PanelRig for the field swap that import for PanelCase. The junit After, Before and RunWith imports and the Robolectric runner import go away. Tests like SecurityRulesTest keep imports such as ShadowToast. No new test is needed. The existing journeys have to run unchanged, and that confirms the base class's lifecycle gets picked up.